The compressor list screen and the code around it use names that say the wrong thing. The site list is called "pool", an account's type is read through "pool" accessors, and device credentials sit behind names like CompName and CompIp. Rename these so each one matches its data, keeping behaviour the same.

In this click listener the dialog fills its items from listView.poolNames. On a choice it stores listView.poolNames[which] in listView.currentPool, puts that in titleText, then interrupts and clears the running threads. The array is filled from getDatabase().getSiteNames() and currentPool is passed to queryBySiteName, so these are site names, not pools. The field names are the only thing wrong here, and that misleads anyone reading the code. In CompressorListView I rename the fields to siteNames and currentSite, and this listener has to follow, since it reads and writes them directly as package-private members.

The same pass fixes the other names. EwonAccount's getPool and setPool carry the "type" column, so they become getType and setType. The CompressorInfo accessors take the names of the columns they hold: account, user_name, password, device_user_name and device_user_pw. The "offline" check becomes getStatus rather than getAddress. Every caller has to move with them, including SummaryThread and probably other files. The compiler will catch any place I miss. A test should show that picking an entry still sets the title to the chosen site name and still stops the old threads.